The category-details click listener still calls null-check helpers through an unclear short alias, `i1.r.b.o` with methods `b` and `f`. Nobody can tell from those names what is being asserted. It should use the standard Kotlin runtime null-check names, matching the wider cleanup across the app. Behaviour must not change.

Today CategoryClickListener runs three null assertions. In mode 1 it checks the clicked view with `o.b(view, "it")`. Before building the search Intent it checks the context and tab name with `o.f(context, "context")` and `o.f(tabName, "searchText")`. From how they are used, `b` probably checks an expression value and `f` checks a parameter. The same pattern in sibling files is being moved to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I'll use those here, keeping the same message strings and the same split between the two kinds of check.

Both aliases live in one file, so I only need to swap the import and three call sites. Mode 0 finishing the activity, the LevelData tag filter, the tracking event, and the `mKeyWord` extra all stay as they are. One edge case: a view with a null or non-LevelData tag is still ignored without tracking. A test should click a LevelData-tagged view in mode 1 and assert that a SearchActivity intent is fired carrying the tab name. I should also grep for any leftover `i1.r.b.o` imports elsewhere.